The helper that sets up the AppLovin MAX SDK is called `InitializedMax`. The past-tense name reads as a status check, as if it reports whether MAX is ready, when it actually starts initialization. It should get a clear, imperative name so callers understand they are triggering setup.

In `GameHlpADS1`, when `adsSwitch` is "max", both the interstitial branch and the native branch call `GameHlpADS2.InitializedMax(activity)` and then load the ad. That method sets the mediation provider to "max" and calls `AppLovinSdk.initializeSdk` with an empty callback, so loading starts right away without waiting. The name `InitializedMax` suggests a query, not an action. Renaming it to `InitializeMax` in `GameHlpADS2` fixes that. I'm renaming rather than keeping the old name as an alias because the old one would go on misleading readers, and the call sites are easy to find.

Behavior stays the same: same arguments, same call order, and the same double initialization when both flags are set. Both call sites here have to change along with the declaration. Other callers elsewhere in the project probably exist and still need checking, but the compiler will flag any I miss. No new test is needed beyond a successful build.